The Mada online payment screen fails to build because of how multiple-window support is turned on for its WebViews. It should compile again while still opening target-blank links and script-opened popups in their own window inside the app.

Both the main madaOnlineWebView and the popup windowWebView set multiple-window support with Kotlin property syntax, `supportMultipleWindows = true`. On WebSettings the getter is `supportMultipleWindows()`, which has no `get` or `is` prefix, so Kotlin probably does not create a synthetic property for it. The assignment then does not resolve, and the build breaks. The fix is to call the Java setter `setSupportMultipleWindows(true)` directly at both places. The neighbouring flags, `javaScriptEnabled` and `javaScriptCanOpenWindowsAutomatically`, have normal getters, so their property syntax can stay as it is.

The behaviour does not change. Without this setting, onCreateWindow is never called and target-blank links load in the same view, as the existing comment says. So the setting must stay on both WebViews, and I call the setter instead of deleting the line. Other files may use the same pattern and still need a look. A test should check that a target-blank link on the main view reaches onCreateWindow and opens in the popup WebView.